Several names in the game code say something other than what the things hold. GameContext.state is really the MenuScreen that runs the game, and fields like Screen.dialogIndex, digitMap, loadCount and elapsed are misnamed too. Rename them to match their meaning, so tests and game code read clearly, without changing behaviour.

GameContext exposes the running MenuScreen as a field called `state`. Calling it that makes code like `Screen.game.state.pending` or `switchTo(Screen.game.state, ...)` look like it touches some state enum, not the menu screen. Other names are just as misleading. `loadCount` and `elapsed` feed `player.setPosition`, so they are really an entry position, `entryX` and `entryY`. `dialogIndex` reads as a score, `digitMap` holds menu text, `onPaint` clears caches, and `reset` changes state. I am renaming each of them to what it means across the whole project. I am not adding wrappers or aliases, because two names for one field would keep the confusion alive.

In the test base, the startup loop waits until `Screen.game.menu` is non-null. That is the same condition as before under the new name, and it captures the menu the same way. Every reader has to move together: GameMIDlet, Dialog, Ranking, Character, GameContext2, CraftCheck and the tests, or the build breaks. Behaviour should not change, so the existing StartTest, StoryTest, MenuTest and PurchaseTest assertions pin it down once their names are updated.